The save callables that write banner URLs and theme config rows call database and insertion-adapter methods with one-letter names. Readers cannot tell which call checks the calling context, which inserts rows, which marks the transaction successful and which closes it. The same calls appear across the other DAO callables. These calls should read clearly so the transaction flow can be understood and reviewed without guessing. Behaviour should stay exactly the same.

Each branch of SaveCallable gets a DAO from GlobalAccess and calls `database.b()`. It then calls `a()` and `f()` on the RoomDatabase. Inside a try block it calls `insertionAdapter.f(list)` and then `database.j()`, and `database.g()` runs in finally. The comments show the intent. The finally call always runs. The call after the insert runs only when the insert returns normally. So `j` marks success and `g` ends the transaction. Nothing in the names says this. Only the comments carry the meaning. That is fragile, and it repeats in every callable.

I will give those members descriptive names: `assertNotSuspendingTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I will use them at every call site. The same pattern appears in SaveHideShowCallable, in SaveAllCallable, and in the query path of LabelDao2, where `CursorUtil.a` becomes `getColumnIndexOrThrow`. Those files have to change along with this one. Adding more comments would not help, because the next caller would still see `j()` and `g()`. I am leaving `a()` and `f()` on the RoomDatabase as they are for now. I believe `f()` probably begins the transaction, but I want to confirm that before renaming them, so they still need a look.

Control flow must not move. The try/finally stays. The success call stays directly after the insert. Both branches still return `Unit.INSTANCE`. A test should check two cases. When the insert succeeds, the rows are committed. When the insert throws, the transaction still ends and the rows are not committed. Both cases should hold for the banner URL branch and the theme config branch.